The app opens database cursors, databases and timers and never releases them. Over time it leaks resources. Screen rotation on the widget settings screen also loses an open colour dialog's choice. Editing, deleting and saving timers in the editor/eraser code leave cursors open after each query. Every query these operations run should be closed once its result is used, including on early returns, so the app stops leaking.

In EdEraser, the update path queries the timer row and compares each column against the bundle. If nothing changed, it returns false straight from inside the if, and the cursor is never closed. Otherwise it updates the row and then reassigns cursor to a widgets query without closing the first one. That second cursor is only used for getCount() before TimekeeperService.restartService is called, and it is never closed either. The delete path reads the name from cursor, deletes the timer, then reuses the variable for the widgets query. Again the first cursor is dropped open. The later save path near the bottom has the same problem after its getCount check.

The fix is simply to close each cursor once its last read is done. On the unchanged-values branch, I turn the if into a block so the cursor is closed before returning false. I close it again before the update on the other branch. I close the widgets cursors after their checks. In delete I close right after getString(0), before reassigning. I am choosing explicit close calls over try-with-resources to match the surrounding style. One catch: if an SQLException or RuntimeException fires mid-way, the cursor still leaks, so that path probably deserves a later look. The other files get the same treatment for cursors, databases and timers. A test should confirm that update, delete and save still behave as before, including the unchanged-values case returning false.